On the search state screen, the loading indicators do not react when loading starts or stops. The view model exposes an observable isLoading flag, but the binding reads it only when a new view model is set or everything is rebound. Later changes to the flag are ignored, so lottieView and progressIndicator2 keep whatever state they had at bind time. Users can see a spinner that never goes away, or no spinner while a search is running. The binding should follow isLoading as it changes, just as it already follows its other observable fields.

Today the search state binding tracks eleven local field ids, 0 to 10, as dirty bits 1 to 1024. Bit 2048 means setViewModel and bit 4096 means invalidateAll. In m(), the banner, the connection error block and isLoading are all read inside one block guarded by 0x1800. That block calls searchResultsDataViewModel2.isLoading().get() directly and never registers the ObservableBoolean. Nothing ever sets a dirty bit when it flips, so the derived isLoading and notLoading values, and the two indicators they drive, stay stale until the next setViewModel or full rebind.

I plan to give isLoading its own local field id, 11, with dirty bit 8192. In m(), I fetch the ObservableBoolean once into observableLoading, register it with updateRegistration(11, observableLoading) before reading it, and then call get() on that same object. I widen the guard from 0x1800 to 0x3800, both where the values are read and where headerBinding.setViewModel, tabsBinding.setItem and the indicator updates run. I also widen the outer union mask from 0x1de6 to 0x3de6. In onFieldChange, a new case 11 casts the object to ObservableBoolean and sets 8192 only when fieldId is 0, the same pattern as the other cases. Because the cast comes first, a wrong type still throws ClassCastException before any bit changes.

I could split isLoading into its own block with a 0x2000 mask. That would avoid re-reading the banner and the error block on every loading toggle. But they are computed in the same block today, and notLoading is derived right next to them. Widening the existing mask keeps the structure as it is, at the cost of re-reading the banner and rebuilding the FrameTextModel when isLoading changes. Those reads are cheap, and re-pushing the same values to the included bindings should be harmless, so I accept that. The comments get updated to say the block now also reruns on a change of isLoading.

For edge cases: if the view model is null, observableLoading is null and updateRegistration(11, null) drops any earlier observer. isLoading keeps its default false, so notLoading is true, as before. When the view model is replaced, the registration moves to the new model's observable, so toggling the old one no longer dirties this binding. Registering before get() means a change that lands right after the read still marks bit 8192 for the next pass.

Other code has to change too. The base class constructor passes the local field count to ViewDataBinding, and it must go from 11 to 12, or slot 11 does not exist. I still need to check whether invalidateAll's initial flag value or any other mask in the file should include 8192. The 4096 bit already falls inside 0x3800, so a full rebind should still cover this path.

A test should bind a view model with isLoading false, run pending bindings, and then set isLoading to true without calling setViewModel. After pending bindings run again, lottieView and progressIndicator2 should have swapped state, and they should swap back when the flag returns to false. It should also pin down that after setting a second view model, toggling the first model's isLoading does not update the views, and that binding with a null view model does not throw.